The coupon list item binding classes pick out their variables in `setVariable` and announce changes in `notifyPropertyChanged` using bare integer ids. These numbers do not agree across layouts: `coupon` is 22 in some classes and 27 in others, and `img` is 50 in some and 70 in others. When the project's data-binding ids shift, callers that pass the named ids can miss a setter, reach the wrong one, or miss change notifications. Every binding should resolve its variables by name, so it stays correct when the ids are renumbered.

In `ListItemCouponNettoBindingImpl`, `setVariable` compares the incoming id with fixed literals: 45 for header, 124 for today, 22 for coupon, 116 for state, 1 for activateLoading and 50 for img. It casts the value to the matching setter's type. The setters for coupon, activateLoading and img then call `notifyPropertyChanged` with the same literals. The sibling classes for Mcc and Rabatt use 27 for coupon and 70 for img. Dc and the certificate variant use 22 and 50. Both sets cannot be current at once. At least one group is probably stale against the ids the rest of the app passes in. A stale id makes `setVariable` return false and drop the value. It can also land on another variable's branch, and the Netto comment warns that a value of the wrong type there ends in a ClassCastException. Observers listening for the real id never hear about the change.

The fix I want is to import `de.privonix.b2c.BR` and use `BR.header`, `BR.today`, `BR.coupon`, `BR.state`, `BR.activateLoading` and `BR.img` in both places. Rabatt also needs `BR.canBeScanned`. Correcting the numbers by hand would only hold until the next renumbering, so naming the constants is the durable fix. The dirty-flag bits such as 0x10L and 0x1L are local to each class and stay as they are. The Netto comment still lists the old numbers, and I should check whether it still makes sense. I also need to look at setters outside these hunks, such as setState, setHeader and setToday, for other literal ids. The same work applies to the other coupon bindings that are not covered here.

A test should bind each layout and call `setVariable(BR.coupon, …)` and the other named ids. It should assert that each returns true and that the value reaches the matching getter. An id the layout does not declare should still return false. A registered property-changed callback should receive the `BR` id, not some other number.